The dialogs decide in different ways whether to show centered or pinned to the bottom. The image save dialog uses ScreenUtils.isLargeScreen, and the share dialog uses DeviceUtils.isLargeScreen. Both should use one shared check, so the dialogs behave the same way on tablets and large screens.

ImageSaveDialog takes the display size. If the width exceeds maxWidth, the height exceeds minHeight, and ScreenUtils.isLargeScreen agrees, it calls window.setLayout(maxWidth, -2) and centers the window. Otherwise it fills the width at the bottom. ShareDialog runs the same test but calls DeviceUtils.isLargeScreen. Two predicates that may differ can decide the same layout question, so the two dialogs can disagree on the same device. I am moving both onto TTUtils.isLargeScreenPad with the same (activity, width, height) arguments. I am not trying to reconcile the two older helpers, because TTUtils already appears to be becoming the common utility; AccountAdapter, for example, now uses TTUtils.convertUriToPath.

The size and height bounds stay as they are. Only the screen-class test changes. The ScreenUtils import goes away here, and any remaining callers elsewhere still need a look before that helper can be removed. A test should check that a large screen gets the centered maxWidth layout and that a phone-sized screen gets the full-width bottom layout.